Topic pages report nothing to analytics. When a reader opens a topic, no topic view or page view is recorded, so reporting misses how topics and the home page are used. Each time the page shows with its topic loaded, its view should be tracked: the home topic as a section, any other topic as a tag's page.

TopicPageViewModel is a thin subclass that hands its repositories, configs, subscription repository and main dispatcher to TopicExecutor. The executor ignores Pause and Resume, so nothing ever reports a view. I'm adding the tracking to the executor: it remembers whether the requested key was empty (the home topic), tracks on Resume and again once a load finishes, and clears the resumed flag on Pause. A tracked view should need both a loaded page and a resumed screen, in either order, with viewTracked stopping a second report on the same resume.

The executor needs an ArticleAnalyticsTrackerFactory, and the view model has to take it and pass it through, since TopicExecutor's constructor gains the parameter. The DI graph builds topicPageViewModel with the app component's factory, so that wiring changes too. Tests should check three things. Resume before a load and resume after a load each give exactly one view. An empty key is reported as a section and any other key as a tag. A failed load tracks nothing.